Dropping a web URL into a Markdown editor gives poor link text. Today a dropped address such as a docs page becomes a link labelled only with its last path segment, e.g. `[page](…)`, and it has no link title. This is true whether the drop inserts an inline link, a reference link or only a reference definition. Users want the link to read like the page itself. The page's title should serve as both the link text and the link title. When a page has no title, its heading should be used instead. Links and reference names would then be meaningful without manual editing.

Right now the drop handler builds the label for a dropped URL from the address alone. For a URL ending in `/docs/page` it writes `[page](url)` when inserting inline. In REF_LINK mode it writes `[page]` at the caret and a `[page]: url` definition at the end of the document. In REFERENCE mode only the definition is added. None of these forms carry a title attribute, because the handler knows nothing about the page beyond its path.

To do better, the handler has to fetch the dropped URL and read the HTML. The obvious source is the `<title>` element. For a page without one, the expected result in the new test uses the page's heading, "Release Notes" from an `<h2>`. So the fallback is probably the first heading of any level, not just `h1`. The chosen text goes into two places: the bracketed label and a quoted title after the URL. The inline form becomes `[Docs Page](url "Docs Page")` and the definition becomes `[Docs Page]: url "Docs Page"`. The reference name is derived from that same text, so every insert style is affected. The REF_LINK test also moves the caret by the length of `[Docs Page]` rather than `[page]`.

I could instead keep the path-segment label and only add the title attribute. But the label is exactly what users complain about, and reusing one string for both keeps the three insert styles consistent. The path-segment name still has a role as the fallback. That applies when the fetch fails, the response is not HTML, or the page has neither a title nor a heading. A drop should never break just because a host is unreachable. The fetch probably needs a short timeout. It also needs a look at whether it may run on the thread that handles the drop or should be moved off it.

Edge cases I need to handle are whitespace and newlines inside the title, which should be collapsed and trimmed. HTML entities need decoding. Characters that would break Markdown also need care: brackets in the label and double quotes in the title attribute must be escaped. Non-http URIs such as file drops must keep their current behaviour. Plain text drops must stay untouched, and the existing assertion that dropping text adds no definition remains, now checking for `[Docs Page]:`.

The tests currently point at `https://example.test/docs/page`, a host that resolves nowhere. Once the handler fetches pages, that host can no longer produce a titled link. So the test class starts a `com.sun.net.httpserver.HttpServer` on `127.0.0.1` with port 0 before each test and stops it afterwards. It serves fixed HTML by path from a small map: one page with a `<title>` and an `<h1>`, and one page with only an `<h2>`. Expected strings are built from the server's actual port, so the tests stay free of real network access and port clashes.

The tests should pin down four things. A titled page yields the title as both label and quoted title in inline form. An untitled page yields its heading. REF_LINK mode reuses the same reference for a second drop and writes one definition with the title. REFERENCE mode writes only the titled definition and leaves the text at the caret alone. A test for the unreachable-host fallback would also be worth adding later.